Several screens hold their content in pages or lists: the project detail screen that shows who viewed a project, the ranking board, the friends circle, and the investor and FA detail screens. None of their tests check what happens when one of these screens is recreated, as on rotation or a configuration change. We want tests proving the content, such as a viewer's name, shows up again after recreation, so a blank screen cannot slip through.

In the project reports test, the flow opens the detail activity, taps "点评项目" and waits for the comment text. It never checks XiangMuQingKuangXiangQingActivity itself after recreation. Its pages are probably fragments, and those can come back empty if they are rebuilt wrongly after a configuration change. So I build that activity with Robolectric.buildActivity, passing the same `next` intent, and call setup(). I wait until it shows "王投资", recreate it through the shared recreate helper in the test base, and wait for "王投资" again on the activity that helper returns. I need the ActivityController and Robolectric imports.

The alternative would be to call recreate() on an activity that start() gave back. I don't, because recreation needs the controller, so the activity has to come from buildActivity. The rest of the test continues with the tabs activity as it does now. The same pattern applies to the ranking board, friends circle, viewed-projects and FA detail tests. The test should pin down that the viewer name is visible both before and after recreation, not merely that the activity survives.